The obligation recalculation works out the discount still pending to amortize on its own. It treats a missing accrued amount as zero and subtracts it from the discount value. Finance-charge generation has its own idea of the pending discount. The two can drift apart and give inconsistent amortization, so recalculation should use the same definition of pending discount that finance-charge generation uses.

In RecalculateObligationUseCase, the pending discount is computed inline today. It is getDiscountValue() minus getAccruedAmortized(), with a null accrued amount read as BigDecimal.ZERO. That value then drives the remaining amortization from fromDate to getNetDueDate(). GenerateFinanceChargeUseCase also reasons about how much discount is left to amortize. Keeping two copies of that rule invites drift, for example around null handling or an overrun past the discount. I will call a single static pendingDiscount(obligation) on GenerateFinanceChargeUseCase so both paths share one definition. Extracting a separate helper class is another option, but the charge use case already owns this concept.

The computation stays before the early return, where it currently sits. The daysLeft <= 0 and non-positive principal checks are unchanged. The helper must keep treating a null accrued amount as zero. I should check whether it clamps negatives, because that would change recalculation results. A test should cover a null accrued amount and a partially amortized obligation, and assert that recalculation and charge generation agree.